ChatListStateBuilder hands a project-local UnitValue.INSTANCE to invokeSuspend in each branch of its combining invoke. Other code in the project is moving to Kotlin's own kotlin.Unit. This builder should follow, so it speaks the same unit type as Kotlin's coroutine and function machinery and the module stays consistent as the local type is phased out.

Today each of the three switch branches in ChatListStateBuilder's invoke does the same thing. It casts the incoming values, creates a fresh builder, stores them in the L$0, L$1 and L$2 slots, and yields builder.invokeSuspend(UnitValue.INSTANCE). The value passed in is only a placeholder result that starts the state machine, so the type matters only for consistency with Kotlin's Unit. Neighbouring lambdas and coroutines are switching their returns and invokeSuspend arguments to kotlin.Unit.INSTANCE, and this file should match.

My plan is to import kotlin.Unit and replace UnitValue.INSTANCE with Unit.INSTANCE in all three branches. I am not aliasing UnitValue or keeping both, because mixed unit types are exactly what this cleanup is meant to remove. I still need to check whether invokeSuspend or the code it calls compares the argument against UnitValue anywhere. Elsewhere, CertificateResultHandler would still declare a UnitValue-typed variable holding Unit.INSTANCE, and that probably needs fixing too. A test should check that all three branches still produce the combined state after the change.